Several touch-area IDs in ScreenLayout have names that do not match what the areas do. The result screen's "back to level browser" and "next level" buttons are called leftCoinId and rightCoinId. The ad button is called scoreBoxId. The menu's sound and music toggles are called hintButtonId and undoButtonId, and login and more-games are called menuButtonId and retryButtonId. The shared panel buttons are called startButtonId, playButtonId and stageIconLowId. These names make the screen logic and the tests hard to read and easy to get wrong. Each ID should be named for its real role, with no change in behaviour.

At present the state handlers in PuzzleGameScreen check clicks through IDs that say nothing about their job. In the result state, leftCoinId opens the level browser, and rightCoinId either claims the bonus or moves to the next level. The ad reward is triggered by the button at index scoreBoxId, through its released flag. In the menu, hintButtonId flips effectSoundOn, undoButtonId flips musicOn, menuButtonId requests login or logout depending on GameActivity.signedIn, and retryButtonId requests more games. The pause, quit and update panels share three more areas. startButtonId is the confirm action: it opens the browser, confirms the quit, or requests the update. playButtonId acts as cancel, and stageIconLowId acts as close. The names probably come from sprites or early placeholders, and they now mislead.

I will rename the fields in place to resultMenuButtonId, resultNextButtonId, adButtonId, soundButtonId, musicButtonId, loginButtonId, moreGamesButtonId, panelConfirmId, panelCancelId and panelCloseId. I will keep every addArea call with the same coordinates and sizes, and keep the declaration order. Adding aliases next to the old names would be another option, but it would leave two names for each area. A clean rename is better because every user of these fields is inside the project. The comment near the hint and undo positions also needs to say sound and music.

All readers of the fields have to be updated together: the update methods in PuzzleGameScreen, PlayTest and ServicesTest. Any other file that uses them, such as the rendering code, still needs a check. The tests themselves pin down the behaviour. PlayTest covers the pause confirm leading to the level browser, next and bonus claim on the result screen, the ad request, and menu-to-browser. ServicesTest covers sound, music, login and more games. These tests should pass unchanged except for the new names.